The reply-list rendering in the message detail screen is full of redundant casts on view lookups, such as (TextView) and (LinearLayout) on every findViewById result. Newer Android SDK versions make findViewById generic, so these casts are noise. Lint flags them, and they make the code harder to read. The same cleanup is wanted across the other screens and adapters that inflate message rows, so the style is consistent. Behaviour must not change: the same views get the same text, visibility and listeners as today.

In the two loops that build reply rows, each pass inflates a layout from getActivity().getLayoutInflater(), either the first-level reply item or message_items. The loop then fetches the child views by id and casts each result to its concrete type before setting text from huifuListBeanXES or huifuList. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The one nuance is that a wrong view type still fails at runtime with a ClassCastException in both forms, so dropping the cast does not weaken or strengthen any check.

I'm keeping the local declarations exactly as they are, including the comment noting that tv_more, tv_name and the rest shadow the activity's bound fields. Renaming them or removing the shadowing would be a separate behavioural question, and this should stay a purely mechanical edit. The declared local types, TextView and LinearLayout, are what drive inference. They must stay explicit, because there is no other type context here. Inference only works because each lookup is assigned straight to a typed variable. A lookup used inline, like view.findViewById(R.id.tv_line).setVisibility elsewhere, needs no type and stays as is.

The same edit goes into MesageAdapter's two matching loops, SearchFrg's word-type rows, CropImageActivity's field lookups, and MesageFrg's initView. MesageFrg uses a findViewId helper, which probably needs a generic return type for this to compile; I should check BaseFrg. While in MesageFrg I'll also inline the throwaway data.data locals in the reply1 and reply2 branches. There's no new logic to unit test. A build plus opening the detail screen and checking that reply names, contents and times still render is enough.